The comments in the write-message test class tag each scenario with short codes such as I4, I7 and I8. These codes are not explained anywhere a reader would look, so they add noise without adding meaning. Each comment already says what the scenario covers: choosing recipients and sending, falling back to a draft when the upload fails, attachment preview and delete, reopening a draft and sending it. I want these codes gone from the class Javadoc and from each test's comment, and the wording kept otherwise. The tests should describe themselves in plain language, with no reference to an outside numbering scheme.

InfoWriteActivityTest is a Robolectric test class. Its Javadoc sums up what it covers as choosing recipients, attachments and sending (I4), attachment operations and saving drafts (I8), and sending after reopening a draft (I7). Each test method is preceded by a single-line comment that starts with one of these codes, then a colon, then a description of the scenario. Examples are sentMessageWithPhotoReachesRecipientInbox, failedUploadOffersSavingDraft, attachmentPreviewDeleteAndSaveDraftOnBack, reopenedDraftIsSentToItsRecipient and cameraPhotoAndFileAreSent. The codes point to a numbering that a reader of the tests cannot resolve. The descriptions after them are already complete, so the codes carry nothing for a maintainer.

The simplest fix is to delete the code prefix, including the colon, and leave the Chinese description as it is. For the Javadoc I drop the parenthesised codes after each clause. I considered turning the codes into a legend in the Javadoc, but that keeps the dependency on an unexplained scheme, so removing them is cleaner. I do not want to rename test methods or reword the descriptions, because that would widen the change beyond its purpose.

Other test classes in the project probably use the same kind of tagging, though the task names only this class. I should search the test sources for similar prefixes and treat them the same way so the style stays consistent. I need to check each hit to make sure it really is a scenario tag and not meaningful text, such as an ID in test data or an assertion string. Removing a string literal by mistake would change behaviour. The edits here touch only comments, so they should not affect compilation or test results.

No new test is needed, since nothing observable changes. The existing tests should run exactly as before. A quick check is that the class still compiles and all five scenarios still pass unchanged. A final search of the test tree for the removed prefixes confirms none are left behind.